The biometric signature JSON reports a wrong screen "ppi". It multiplies the display density by densityDpi, so a 320 dpi device reports 640.0. The value should be the actual screen density in dots per inch, because consumers of the signature data rely on accurate device specs.

SignatureJsonBuilder gets the DisplayMetrics from the display and sets ppi to density times densityDpi before writing it as text into device.specs.screen.ppi. Since density is already densityDpi divided by the baseline, that product counts the scale factor twice. The code's own comment gives the example of 2.0 and 320 becoming "640.0". The real figure is densityDpi alone, so I'll write that, cast to float so the text stays in the "320.0" form. I'll also update the comment. When display is null, ppi keeps whatever default it already had, and I'm not touching that path.

The dialog test for strokes should pin this down. I'll run it under Robolectric with the xhdpi qualifier so densityDpi is a known 320. Then I'll assert that the ppi string in device.specs.screen equals "320.0". Under the old formula that assertion would have failed with "640.0", which guards the density handling against this regression.